The raw DTS editor has no session behind it that MainActivity exposes. Edits typed on the editor screen never reach a session that counts changes, keeps snapshots and lints after a pause in typing. So the session's status, error count and history cannot be checked or shown alongside the editor. Wanted: the activity creates a session for its editor and exposes it. The screen's text should reach the session as a raw edit. After the text rests for 300 ms, the session should keep a snapshot, lint the document and update its status.

At present MainActivity builds the gpu view model, the export view model and the DeviceTreeEditor, and nothing ties a SessionViewModel to that editor. The session class's state sits on ColorResources.stateOf holders and a PreviewSource history of Snapshot. Its applyEdits skips the whole edit when the lines match the document element by element. With no session on the activity, screen tests cannot reach it. I plan to create a SessionViewModel over the editor in onCreate, right after the editor, and expose it through getSessionViewModel.

I also want to move the session onto plain EventBus state, a SessionHistory of SessionSnapshot, and lists for entries and logs. Collectors then carry the flow. Mode 0 counts lines and pending changes on every emission. Mode 1 receives the debounced snapshot, pushes it to history, resets pending to 0, stores the lint count and logs it. A separate collector feeds the frame's text into applyEdits, or its selection into selection. Keeping the 300 ms wait in the session, rather than in the screen, means every source of edits gets the same pause.

The tests should pin down the timing edge. After 100 ms the latest history entry must not yet equal the edited lines. After another 300 ms it must be SessionSnapshot(sessionId, edited), errorCount must be 1, and status must be SessionStatus(edited.size, 0, 1, history.size). The editor's history must end with "Raw Edit" as soon as applyEdits runs. A second test launches StartupTask on the session's scope with a FrameHandler over a SnapshotState. It then changes the text and checks that the editor's lines follow, again recorded as a raw edit.